The main screen's code uses names that hide what it does. Tapping the lucky-wheel tile fires a "back" handler and event. The premium icon calls a "help" handler. The get-coins tile and coin icon trigger a "refresh" that really opens the market. The fragment's private helpers have the same mix-up: `reload` goes to the market and `refresh` goes to the lucky wheel. Anyone reading or changing this screen has to trace each call to learn what a tap does. Handlers, events and helpers should be named for what they actually do, with no change in behaviour.

On the main screen, the click wiring points to view-model methods whose names do not match their effect. `layoutLuckyWheel` calls `onBackClicked`, which plays the click sound and sends `ViewEvent.Back`. The fragment turns that event into `refresh()`, and `refresh()` only calls `navigateToLuckyWheel()`. `layoutGetCoins` and `ivCoins` call `onRefreshClicked`, which sends `ViewEvent.Refresh`. That maps to `reload()`, and `reload()` navigates to `action_global_marketFragment`. `ivPremium` calls `onHelpClicked`, which sends `ShowPremiumDialog`. The KDoc comments ("Get coins: the market.", "The lucky-wheel tile.") only exist to cover for these names, which is a sign the names are the problem.

I'll rename along the real behaviour and keep every effect the same. The view model gets `onLuckyWheelClicked`, `onGetCoinsClicked` and `onPremiumClicked`. In the sealed class, `Back` and `Refresh` become `OpenLuckyWheel` and `OpenMarket`. The fragment calls `navigateToLuckyWheel()` directly, so the pass-through `refresh()` is no longer needed. `reload()` becomes `openMarket()`. `setPremiumVisible(value)` becomes `updatePremiumIcon(isPremium)`, because the function hides the icon when the user is premium. "Visible = true" reads as the opposite of what happens. `showPremiumIcon()` in the view model has the same issue: it sends `InitPremiumIcon(true)`, which hides the icon. It is only called from the purchase-event collector, so `onPremiumPurchased` describes it truthfully. I'm not touching its behaviour. The doc already says it doesn't consult `dataSyncManager`.

I could instead keep the old names and add more comments. That leaves the mismatch in place and the comments will drift. I could also fold the lucky-wheel and market events into `Navigate(action)`. But the lucky-wheel path goes through a helper in the fragment, not a plain `NavDirections`, so that would change behaviour. Plain renames are the smallest change that makes the code honest.

Because `ViewEvent` is sealed and the fragment's `when` handles each case, the compiler will flag any usage I miss. That includes anything else that switches over these events, which still needs a look. In `MainActivity`, the `PurchaseManager` field is called `router`, which is just as misleading, so I'll rename it to `purchaseManager` in the same pass. Any usages in that class must follow. I'll also fix the `initViews` comment: it says cleanup reruns `init`, but it runs for each new view.

There's no new logic, so tests should pin the mapping down. `onLuckyWheelClicked` should emit `OpenLuckyWheel`, `onGetCoinsClicked` should emit `OpenMarket`, and `onPremiumClicked` should emit `ShowPremiumDialog`. Each should play the "click" sound. `onPremiumPurchased` should emit `InitPremiumIcon(true)`. A fragment-level check could confirm the market and lucky-wheel destinations are still reached from the same tiles.